When the device has no UDID saved in preferences, the database backup upload builds its FTP file name from a missing value, so the backup is stored under a broken or unusable name. The upload should always produce a valid, predictable file name.

The upload task opens the local database file and streams it to an FTP URL built from the backup storage host plus the value of AppSharedPreferences.getString("UDID") and the ".sqlite;type=i" suffix. If no UDID has been stored yet, for example on a fresh install or before registration, that lookup probably returns null or an empty string. The URL then becomes something like "null.sqlite" or ".sqlite", which collides across devices or fails outright. I want the name never to be empty, so I'll use the two-argument getString overload with a fallback of "123456".

I prefer a default at the call site over a null check that skips the upload, because the backup should still happen. The overload may not exist yet, so I need to check AppSharedPreferences and add getString(key, default) there if it's missing. Other readers of "UDID" probably need the same fallback and should be looked at. A test should confirm that with no stored UDID the built URL ends in "123456.sqlite;type=i", and that a stored UDID is still used unchanged.